The native ad request requirements are hard to read because the helper names do not match the assets they describe. The helper with id 8 and type 12 is called "sponsored", the one with id 5 and type 1 is called "rating", and the one with id 7 and type 3 is called "sales". Anyone checking which assets a native request asks for is misled. The helpers should be named for the asset each one actually requests, in line with the renaming of the native view builders, and the requests sent must stay exactly the same.

Each asset helper here fixes an id, a type and a length limit, and only lets the caller change required. The names do not match the types. Per the OpenRTB native data asset types, type 12 is CTA text, type 1 is sponsored-by and type 3 is rating. Yet today sponsoredDataAsset builds id 8 with type 12, ratingDataAsset builds id 5 with type 1, and salesDataAsset builds id 7 with type 3. The view builders are being renamed to match asset meaning (buildSponsorAsset reads text id 5, buildTitleAsset reads title id 4), so the requirements side should use the same vocabulary. Otherwise "sponsored" would mean id 8 in one place and id 5 in another.

I am renaming rather than changing ids or types, because the wire format is correct and only the labels are wrong. Id 8 / type 12 becomes ctaTextDataAsset, still required by default. Id 5 / type 1 becomes sponsoredDataAsset, still optional. Id 7 / type 3 becomes ratingDataAsset, still optional. The renames are circular, so each name has to be taken over carefully. In videoRequirements, minimalRequirements and defaultRequirements, the list entries change name but keep their order: the title, then id 5, then id 8, then the rest, with id 7 last. The maps come from associateBy on id, so their keys and iteration order stay the same.

Any other callers of the old helper names need a look, although they are probably private to this file. A test should pin down that all three requirement maps keep the same ids, with type, required flag and maxLength unchanged for ids 5, 7 and 8. This protects against mixing up the swapped names, which is easy to do.